In WantHistoryList, the list's selector is built from a bare literal colour value of zero, so a reader has to know that zero means fully transparent. The same literal appears in several other screens, adapters and dialogs. It should be written so the intent, no press highlight, is obvious at a glance, with no change in behaviour.

WantHistoryList sets up its BaseListView with the adapter and the refresh and load-more listeners, and it sets the selector to a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent, so rows show no press highlight. The code works, but the literal hides that meaning. Other files use the same pattern for list and grid selectors and for PopupWindow backgrounds, and some need a comment just to explain the zero. I am replacing it everywhere with the framework's Color.TRANSPARENT, which is the same value, rather than adding a project constant or a helper. The framework name already says what is meant and costs nothing.

In this file that means importing android.graphics.Color next to the ColorDrawable import. The runtime behaviour does not change, since the drawable's colour is identical, so there is no new edge case. A test would only need to confirm the selector's colour is still 0 / transparent. The other files get the same substitution and any import they lack.